In progressive rewards onboarding, the secondary splash screen appears even when it is not enabled or has no secondary title, so users can see an empty or unwanted splash. It should appear only when it is enabled and has a non-empty secondary title.

Right now, when isProgressiveRewards() is true, the check on the cached splashScreen passes if shouldShowSecondarySplash() is true or if getSecondaryTitle() is null or empty. That means a config with the flag off but no title still goes on to the secondary splash path. A config with the flag on but no title does too, and that path can end up with nothing meaningful to display. The comment above the check even states this "empty title counts as showing" rule, which is backwards. The fix is to require both conditions: the flag is set and the title is non-empty.

Keeping the safe-call chain and the final comparison with true means a missing cachedResponse, data or splashScreen still skips the splash. The isSecondarySplashShown check and the use of onboardingResponse.data?.splashScreen stay as they are. Tests should cover four cases: flag on with a title shows the splash, flag on with a null or empty title skips it, flag off skips it whatever the title, and a null splashScreen skips it.